The onResponse handler in DecryptResponseCallback is hard to read. Its parameter has the unclear name "tr", it is copied into a redundant local "jOb", and map entries are wrapped in needless parentheses. Tidy it so the decrypt-response handling reads clearly, with no change in behavior.

Right now onResponse takes a JSONObject named tr and copies it straight into jOb. It compares that against JSONObject.NULL and, if it is not that object, converts it with DebugLogger.toMap. It then walks the entries, putting string values into a HashMap and storing an empty string for any value that is not a String. The alias adds nothing, and the cryptic name hides that this is the decrypt response. I'll rename the parameter to response and use it directly. I'll keep the identity comparison with JSONObject.NULL, since the existing comment depends on it and an empty body still gives an empty map. I'll also drop the parenthesized ( entry ) casts-in-waiting, which change nothing.

This is a pure refactor. The override signature keeps the same type, so callers are unaffected. Any existing test should still pin down two things: string values are copied as they are, and values that are not strings become "".